The only test of KTestCommand checks the warning shown when no revision is selected ("请选择版本对象"). Nothing checks what happens when a revision is selected: the process route it should build for the part and write to today's SAP transfer log. If the route is malformed, or a side branch is lost or put on the main line, no test fails. I want a test that selects a part revision whose process has a branch next to the main line and checks the logged route: header, main line operations, and the branch.

ObjectToolCommandsTest runs KTestCommand with an empty selection and asserts that the last posted message contains "请选择版本对象". The path with a revision selected has no test. From what the new test expects, that path probably finds the process aimed at the part, builds a route with a HEAD and ITEMS, and appends it as JSON to a daily file under TEMP in the "TC传SAP日志" folder. No request goes to a stub, so I can only check the route through that log.

The log is a shared file named by date, and other runs on the same day also write to it. I won't assume it is empty or that its last line is mine. I'll filter the file for lines containing the part's material number, "MATNR":"2000200201", count them before the run, and require exactly one more afterwards. The last matching line is then the route this run wrote. The file is written in GBK, like the other logs in the test sources, so I read it with that charset. If the file does not exist yet, the count starts at zero. A logged line probably has a text prefix before the JSON, so I parse from the first '{'. TEMP may be unset on some machines, and then there is no path to check; an assumption skips the test in that case rather than failing it.

The fixture matters most. The part is REV_J_kt_part in a site file areaJ.json, which probably needs to be added along with its process data. Its process has a main line 0010-0020-0030-0040 and a branch 0010 -> 0025 -> 0040. A straight line would not tell me whether branches are handled. With this shape, the two common mistakes show: merging 0025 into the main sequence, or dropping it.

The assertions cover the header, the main line and the branch. In HEAD, PSPNR is P2026001.01.003 and WERKS is M005. ITEMS has exactly two entries. The first has FLGAT "0" and its SUBITEMS VORNR values in order are 0010,0020,0030,0040. The third main operation carries work centre HJ01 and unit 件, which checks that operation fields, not just numbers, come from the process data. The second item has FLGAT "1", BEZFL "000000", VORNR1 0010 and VORNR2 0040, which places the branch between its split and rejoin points. Its first subitem has LTXA1 "门板折弯", which checks the branch carries its own operation.

I assert the order main-then-branch and the position of the HJ01 operation. If the command ever emits items in another order, the test breaks, and I accept that because SAP reads the items by position. The new imports needed are fastjson2, Files, Charset, SimpleDateFormat, Date, ArrayList, Collectors and assumeTrue. The line filter lives in a small static helper so the before and after counts use the same code.